Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, reading the latest dialog's message, walking a view tree for texts, and opening the database. These copies drift apart and clutter the tests. The tests should share one set of these helpers so that each test reads only as its scenario.

ToolsTest keeps private static type, text and dialogMessage helpers. It imports EditText and ShadowAlertDialog only for them. RoutinesTest and ExercisesTest repeat near-identical versions. RoutinesTest also has its own texts walker, which filters on getVisibility() == VISIBLE rather than isShown(), because adapter and toast views are not attached to a window. I am lifting these into the shared AppTest base as protected helpers. text(Activity, int) and type(Activity, int, String) keep the same signatures, so the call sites in ToolsTest need no edits. ToolsTest's click stays local, since its idling differs from the one in RoutinesTest.

The ToolsTest methods are private static while the base ones are protected static. The signatures match, so removing the local copies leaves the calls resolving to the inherited ones. I still need to check that dialogMessage in the base reads the latest AlertDialog's message the same way. Once the helpers are gone, the now-unused EditText and ShadowAlertDialog imports in ToolsTest go too. The existing tool tests should pass unchanged, and that pins the behaviour.